The activity launch helpers accept a nullable Context, but with a null context they still try to build an Intent, and they document that as intended. A null context should return straight away: no Intent built, nothing started. Comments should describe that accurately.

Each companion helper, including NewsActivity's launcher and those in FeedbacksActivity, FavoriteActivity, AboutActivity, AuthActivity, FundsFillingActivity and others, passes the nullable context straight into Intent(context, X::class.java). It then guards startActivity with a safe call. Building an explicit Intent from a null package context probably fails inside the framework, and in any case the work is pointless. I'll change the constructor argument to context ?: return. That keeps each helper to a one-token edit and leaves the later context?.startActivity calls harmless. Wrapping each body in a let block or adding a separate null check would work too, but would churn more code. The comments in AboutActivity and AgreementActivity need rewording so they say no intent is built.

The early return moves observable behaviour. In NewsActivity, selectCrewPending and bundlesStatusPending are assigned after startActivity, so a null context now leaves them untouched rather than setting both to false. The comment claiming otherwise has to go. Statics assigned before the Intent line still get set on a null context: pendingCallback in AuthActivity and MediaViewerActivity, and activityCallback and orderMode in FundsFillingActivity. Tests should check that a null context returns without throwing and starts nothing. They should also check that the NewsActivity flags keep their prior values, and that a non-null context still starts the activity with the same extras.